When an admin creates a group, the invitation code they type into the form is ignored. Every group ends up with the same fixed code, so the group can't be joined with the code the admin chose. Closing the create-group dialog also leaves a static reference to it behind. The typed code should be saved, and a closed dialog should not be kept around.

Right now the request that creates the group always sends "5684" as invitationCode. The invitationCodeInput field exists, but its text never reaches formBody. I'll send the trimmed text when it isn't blank, using ViewUtils.isNotBlank, and keep "5684" as the fallback so an empty field still produces the same request as before. The other problem is the static instance. onCreate sets it and this class never clears it, so after the close button or back press runs dismiss(), a dismissed dialog and its context stay reachable. I'm clearing it in onStop, which runs when the dialog is dismissed, rather than in each close path, because there are several ways to dismiss. I only null it if it still points at this dialog, so a newer dialog that has already taken the field isn't wiped out. AccountInfoDialog has the same leak when it is closed through plain dismiss, so it gets the same onStop. Tests should check that a typed code like "PTA5B" comes back in the group list, and that instance is null after the form is closed.